The span helper class has naming that makes it harder to read and maintain than it needs to be. Every method builds its result in a local spelled "buidler", the colour toggle in the slash-fraction method is just called "flag", and the public overloads that take a colour name their parameter "Fcolor", which breaks Java conventions and appears in generated docs and IDE hints. I want these names to be spelled correctly, to follow normal conventions and to say what they mean. Behaviour must stay exactly the same: every span type, range and flag stays as it is, and callers need no changes.

Each method in this class creates a SpannableStringBuilder, appends the input, walks the number matches and sets spans on each one. The local for this is spelled "buidler" everywhere. That is a typo, and it makes searching for "builder" miss all of it. The number-sizing method near the top, the "/" colouring method, and the regex-driven overload all share it, so I'll correct the spelling in all of them together so the class reads the same way throughout.

In the method that takes fontSize and colorString, the boolean "flag" tells you nothing. The comment above it says only the first number gets coloured, and only when colorString is set and str contains "/". The variable starts out true under those conditions and is cleared right after the first ForegroundColorSpan is set. So it means "the first number still needs colouring", and colorFirstNumber fits. I thought about dropping the boolean and using a counter or a check on match index. That would change the control flow in a refactor that is supposed to be pure naming, so I'm keeping the same logic and only renaming.

The two overloads that take a colour use "Fcolor" as the parameter name. A leading capital looks like a type, and "F" is cryptic. foregroundColor matches the Javadoc text, which already calls it the foreground colour, and it matches ForegroundColorSpan. Java resolves calls by position, not parameter name, so this is source-compatible for every caller. The @param tags in the Javadoc have to be updated as well, or the docs will point at a parameter that no longer exists. The comment in the regex overload that mentions an empty Fcolor turning off the colour span also needs to use the new name.

Behaviour has to stay identical, and I'll check that by reading, not by assuming. The AbsoluteSizeSpan calls keep Util.sp2pxs and SPAN_EXCLUSIVE_EXCLUSIVE. The CustomTypefaceSpan calls keep SPAN_INCLUSIVE_INCLUSIVE. In the slash method, the trailing typeface span still runs from position to the builder's length, where position is the end of the last match, or 0 if nothing matched. The regex overload still skips the size span when fontSize is not positive and skips the colour span when the colour is empty. Color.parseColor still throws for an unparseable string, and I'm leaving that alone. The early null return for empty content is also unchanged. The odd parameter names mContext and numTag can stay, because renaming a field like numTag could affect code outside these hunks.

Edge cases are whatever the code already handles. Strings with no digits get a typeface span over the whole text in the slash method and no spans in the others. Strings with more than one number colour only the first when "/" is present. Decimal numbers match through the existing "(\\d+(\\.\\d+)?)" pattern. None of this moves. Because these are locals and parameters, nothing else in the project should need edits. Reflection or tooling that depends on parameter names is unlikely, but I'd grep to be sure.

Tests should pin down the current behaviour so the rename is provably a no-op. For "3/10件" with a colour, there should be exactly one ForegroundColorSpan covering "3", size spans on "3" and "10", and a typeface span starting after "10". For a string without "/", there should be no colour span. In the regex overload, fontSize 0 should give no AbsoluteSizeSpan, an empty colour should give no ForegroundColorSpan, and empty content should return null.